The ad loader manager still refers to the ad configuration by its old type and records its per-loader trace through the old trace method. The rest of the ad loading code now works with the load controller type and its renamed log buffer, so this manager no longer lines up with it and the trace it writes can fall out of step with what the controller's log text reports. The manager should hold and use the load controller everywhere it touches the configuration, and still record the same trace entries in the same order, so that loading, failure reporting and event reporting behave exactly as they do now.

Today AdLoaderManager2 copies its adConfig field into local variables typed AdConfig in several places: the success paths that set isLoaded2 and call reportEvent, the two "try next loader" paths, notifyAdFailed, and the ready and failure branches further down. Whenever it polls a loader with pollNextLoader, it writes five trace entries through addTrace: the loader's source, platform and code id, the config's ad id, and the loader's position id. notifyAdFailed writes one more entry before it logs and calls the listener.

The need comes from the controller side. The object behind adConfig is now treated as an AdLoadController, and that class gathers its log into a StringBuilder, now named logBuilder, which getLogText returns. Locals typed AdConfig cannot take a value of the new type, and addTrace is not how the controller takes log text; its method for that is appendLog. So each local becomes AdLoadController and each addTrace call becomes appendLog. The adConfig field has to be an AdLoadController, or a subtype of it, for these assignments to compile. I still need to check its declaration and any setter that fills it.

I am keeping this a straight type and method swap rather than reworking the trace logic. I could merge the five entries into one call, or route everything through the local config instead of the mix of config and this.adConfig in the next-loader paths. Either would change how many entries land in the log, or how the reads happen. I want the log text to come out the same, so I keep the calls, their order and their StringDecoder.decode arguments as they are, and only move them to appendLog. The reportEvent calls stay as they are, and so do the `config != null` guards before them.

For edge cases, the null handling stays as it is. The first poll block only writes entries when adConfig is non-null and the polled loader is non-null. The two next-loader paths check the local config and nextLoader together, then read this.adConfig directly for the remaining four entries. That is fine as long as nothing clears the field between those lines. I will leave that pattern in place, but I should note that it reads the field again rather than using the snapshot. Where no loader is left, adSourceName still falls back to an empty string. notifyAdFailed still guards its single entry on a non-null config.

Other code probably has to move along with this. Anything else that calls addTrace or declares AdConfig variables for this object needs the same treatment, and the class that builds and hands the controller to the manager needs checking. The StringBuilder rename inside AdLoadController is internal to that class: getLogText lazily creates logBuilder and returns its contents. Any other method there that used the old field name needs a look too.

A test should pin down the observable trace. After a loader is polled and started, getLogText on the controller should contain the five entries, source, platform, code id, ad id and position id, in that order. After the failure path, the extra failure entry should appear. With a null config nothing should be appended and nothing should throw. reportEvent should still be called with the source name whenever isLoaded2 is set on the success and failure paths.